In the address bar layout, the local variable that holds the top margin of the thin separator line is named `veshiftTop`. The name is unclear and says nothing about what the value is for. It should say what the value is, so the layout code is easier to read and maintain.

The code builds LayoutParams for a one-dp-high separator. It sets the width to Dimens.rowWidth minus 20 and the height to Util.dpToPx(1). The top margin is Dimens.iconMargin plus Dimens.iconSize, minus 5 below Lollipop and minus 10 from Lollipop on. The existing comment works through one example: 8 and 40 give 43 before Lollipop and 38 after. The value is only used in the setMargins call that follows, and its name, `veshiftTop`, is unclear. Renaming it to `separatorTop` says what it positions.

This is purely a rename of a local variable, so behaviour does not change. The arithmetic, the 10px side margins and the bottom margin of Dimens.iconMargin all stay the same. Nothing outside the method can refer to it. No new test is needed, but a layout check could pin the computed top margin to the example values in the comment.